The read-aloud job test for homework hw101 (student stu001) stops once the second sentence has been scored. It never checks that the homework actually reaches the server. Scoring each sentence is only half the job. The student then goes on to the next text, reads it, confirms the submit dialog, and the homework should arrive on the server with a total score that matches what was shown. The test should follow the flow to the end. A failure anywhere from the next card through background submission to the final total score should then break the test, rather than pass unnoticed.

Right now the test `eachSentenceReadIsScored` logs in as stu001, skips the phone binding and opens the card for hw101. It reads the first sentence with voice and asserts a score of at least 85. It waits for the "2/2" row, reads it in silence and asserts below 60. Its last check is that a "继续" button exists. Nothing after that is exercised. The second text, the submit confirmation, `HomeworkSubmitService` and the stored submission could all break without the test noticing. I want the test to cover the whole job, and I'm renaming it `eachSentenceReadIsScoredAndSubmitted` to match.

First, I'll keep the two scores in locals, `high` and `low`, instead of asserting inline, because the final total has to be derived from them. After the low read I need to wait until the score overlay is gone (`scoreShown() == null`) before clicking "继续". Otherwise the click may land while the result view still covers the screen. The next text should open on its own as a new `NewChineseArticleEvaluateActivity`. I'll wait for a top activity of that type that isn't `read` and that shows "秋天的雨，有一盒五彩缤纷的颜料。". Checking only the type would match the old activity if the new one isn't up yet, so I want both the identity check and the text. I read one sentence there with voice and keep it as `last`. Then I wait for the overlay to clear again, tap "提交", wait for a showing dialog with "已完成全部练习，确定提交吗？" and click `R.id.btn_positive`.

The submission runs in a started service. Robolectric doesn't run started services by itself; it only records the intents. I could call the submit logic directly, but then the test would skip the real path from the activity. So I'll build a `ServiceController<HomeworkSubmitService>` up front and call `create()`. Inside `runUntil` I drain `getNextStartedService()` and pass each intent aimed at `HomeworkSubmitService` through `withIntent(i).startCommand(0, 1)`. I match on the component's class name. Other services the app might start are consumed and ignored. A small `boolean[]` flag ends the wait once the submit intent has been delivered. I'll have to check that the activity always sets an explicit component on that intent; if not, `getComponent()` would be null.

Next I wait, up to 60 seconds because the upload is slower, for `sServer.store().submission("hw101", "s1001")` to appear, and destroy the service afterwards so it doesn't leak into other tests. I'm assuming "s1001" is stu001's student id on the fake server; that is worth confirming against the server fixture.

The key assertion is `totalscore`. Each of the two texts weighs 50. The first text's score is the mean of its two sentences and the second text's is its single read sentence. That gives 50·(high+low)/2/100 + 50·last/100, with a tolerance of 0.01 for floating-point rounding. This checks that the app aggregates the scores it displayed, not just that some submission was made. If the app rounds per-text scores before weighting, this formula will fail, and that would tell me something real about how it computes the total.

New imports are `assertEquals`, `Intent`, `JsonObject`, `Robolectric`, `ServiceController` and `HomeworkSubmitService`. No other file needs to change. I'll also update the class comment to say the homework is submitted in the background with the scores shown.